The test helper object `Lists` uses cryptic one- and two-letter names for parameters and locals: `f`, `d`, `a`, `pos` and `rv`. Someone reading a failing test has to work out what each stands for, and the KDoc references like "[f]" and "[a]" tell them nothing. I want these helpers to read clearly, with descriptive names in the signatures, the bodies and the doc comments. Callers and test behaviour must stay exactly the same, so the tests keep passing without edits.

Today `tap` finds the index of the row whose `absolutePath` matches `file.path` and stores it in `pos`. It looks up the `RecyclerView` as `rv`, scrolls to that index, waits with `Screens.idle(0)`, then clicks either the row's item view or the child `childId` inside it. `dialog(f)` casts the last child fragment of `f` to `T`, `click(d, id)` clicks a view inside a dialog, and `viewerPath(a)` and `memberPageAsked(a)` inspect the next started activity through `shadowOf`. None of this is wrong. The names simply hide intent, and the KDoc inherits the same terse names through its bracket references.

I'll rename `pos` to `position` and `rv` to `recyclerView`, and give the parameters full names: `fragment`, `dialog` and `activity`. The KDoc links have to follow the renames so that "[fragment]" and "[activity]" still resolve. In `click`, naming the parameter `dialog` does not shadow the `dialog` function in the same object, because Kotlin resolves a call like `dialog(...)` to the function when the parameter's type has no `invoke`. Either way, the body only calls `requireView()` on it and never calls the function. `tap` and `childId` already read well, so I'm leaving them alone. The logic stays untouched: same lookups, same idling, same non-null assertion on the view holder.

Kotlin callers can pass arguments by name, so renaming parameters can break call sites that use `f =` or `a =`. I still need to check the other test files for named arguments to these helpers and update any I find. The existing tests serve as the check. No new test is needed, and a clean compile plus an unchanged suite result shows the rename kept behaviour the same.